Tests that start a screen and then open the launched activity each reach into Robolectric's started-activity queue themselves, some through the application and some through an activity. One test also relies on a hook in the test application to capture the wallet intent. The same step is written many ways across the suite. I want one shared way for tests to take the next started intent, so these tests read alike and are easier to maintain.

Right now EggActivityTest calls EggActivity.startDevMode(app) or startWithMode(app, "pay mode"). It then pulls the intent with shadowOf(app).getNextStartedActivity() and hands it to Robolectric.buildActivity. Other tests do the same with shadowOf(activity), and ActionDispatcherTest waits on TestMageApplication.walletStart. Each caller repeats the Robolectric plumbing. If nothing was started, a null intent goes straight into buildActivity and fails far from the real cause. I will put this behind one helper on Backend, which several of these tests already use for signIn and waitFor, so the Robolectric detail lives in one place. It can probably also fail with a clear message when the queue is empty. Both calls in EggActivityTest switch over, and the shadowOf static import goes away.

The wallet case is different, because a background task starts the home screen. For that test I will drop the application hook and poll the application's queue inside Backend.waitFor. Then TestMageApplication no longer needs its capture field, which still needs a look. Taking an intent removes it from the queue, so each test has to take exactly the intents it expects, in order. The tests should still check that the built activity is the right screen: the "Switch server" click and the pay-mode purchase should behave as before.